The common constants module is renaming its shared types: the ACL-named operation enum becomes a general operation type, and the constants class gets a new name. The auto-IPsec VPN event listener still refers to the old names, so it will not build against the updated module. It needs to use the renamed types while keeping remote-VPN creation and deletion behaving exactly as it does today.

The listener handles auto-IPsec events for a remote site. On creation it builds a VpnDO named "REMOTE_" plus the remote site name, sets purpose to SITE_TO_SITE and the site VPN type to AUTO_IPSEC, and enables it. On deletion it calls vpnCommonService.pushVpnConfig with a DELETE operation and returns the failed response if the push fails. None of that logic has to change. The problem is only that AclOperation and CommonConstant are being replaced by OperationType and CommonConstants. The operation enum was never ACL-specific, and it already drives VPN pushes. VpnCommonService's pushVpnUser now takes OperationType, and pushVpnConfig probably does as well. So I'll switch the imports and the three references rather than keep a local alias or an adapter. The sibling VPN services are moving the same way, and a half-migrated package would just carry both names.

I need to confirm that CommonConstants still exposes SITE_TO_SITE and AUTO_IPSEC with the same values, and that OperationType has DELETE. The new import lines also look unusual, so I should check that they actually resolve before relying on them. A test should pin down that an add event still yields a VPN named with the "REMOTE_" prefix, the site-to-site purpose and the auto-IPsec type. It should also check that the delete path passes DELETE to pushVpnConfig and returns the failed response unchanged.